Two bitmap adapters, FixedBitmapAdapter and its movable counterpart, carry needless noise: a cast on the recycled view that is returned, and a fully qualified image-view scale type although ImageView is already usable by its short name. Both should read simply and consistently, with no change in behaviour.

When getView in FixedBitmapAdapter gets a recycled cell, it casts that cell to ImageView to set the position's bitmap. That cast has to stay. At the return it casts the same view to ImageView a second time. The method probably returns View, so the second cast adds nothing, and dropping it leaves the conditional typed as View. I still need to confirm that return type, because the code would not compile without the cast if it were ImageView. In createImageView the scale type is written as android.widget.ImageView.ScaleType.CENTER_CROP, while the class already uses ImageView by its short name. The short form means the same thing.

MovableBitmapAdapter has the same two spots and should change along with this one so the pair stays alike. I am not changing getView's signature to avoid the cast, because that would reach beyond a cleanup. Cell sizing, CENTER_CROP, and rebinding of recycled cells all stay as they are. Existing checks should still hold: a new cell matches its bitmap's pixel size, and a recycled cell shows its new position's bitmap. Beyond that, a clean compile is the main check.